Callback parameters in the travel screens have meaningless names such as s, t, arg0, i and paramT. Readers cannot tell what a value holds without tracing it back. Give them descriptive names, such as result for the server response text and letter for the touched index letter. Behaviour must stay exactly the same.

In TravelKeySearchFragment, the network callback's onSuccess takes a String called s and passes it to PraseUtils.parseJson to build destinationResponse. The slide-bar listener's onTouchingLetterChanged also takes an s, which is looked up with stringposit.indexOf and then handed to listView.setSelection. The same name means two different things in one file: the raw JSON reply in one place and a single index letter in the other. I rename them to result and letter. Sibling classes use the same callbacks, so I use the same naming there: result in every onSuccess, position for page and list indices, and the real WebView parameter names.

This is a rename only. These are overridden callbacks and one private helper method, so only the parameter names change. The signatures and types stay the same, and callers are unaffected. Existing quirks remain, for example indexOf returning -1 and that value going into setSelection. Existing tests only need to keep passing. A compile plus a quick check that search and letter jumps behave as before is enough.